The binding for the change-URL dialog keeps its view model in a field named differently from the other generated bindings. This makes it inconsistent with the base class field the rest of the code reads. Setting a view model should store it where the binding's rebind pass and the base class expect it, so the dialog's URL list shows up.

Right now setViewModel in DialogChangeUrlBindingImpl assigns the incoming model to this.viewModel and sets dirty bit 0x2. executeBindings copies this.viewModel into a local before checking the 0x7 mask and reading urlList and itemBinding. The field the base DialogChangeUrlBinding declares is probably mViewModel. If so, storing into a differently named field leaves anything that reads the base field, such as a getter, seeing null. I want the setter and the rebind pass to both use this.mViewModel, so one field holds the model.

The alternative is calling getViewModel() everywhere. Other bindings in the project take that route, but here I'm keeping direct field access and only fixing the name. The dirty-flag logic stays as it is. I still need to check whether any other reference to this.viewModel remains in this class. A test should set a view model and check that the getter returns it, and that the recycler receives its urlList and itemBinding after bindings run. It should also confirm that a null model still binds without error.